When a caller sends the "rootids" parameter as something other than an array, such as a string, a number or null, the endpoint fails instead of saying what is wrong. It should answer with a 400 that explains "rootids" must be an array, so clients can fix their request.

Right now the handler reads the ids with jsonInput.getJsonArray(ROOTIDS). The Jakarta JSON API does that with a cast, so any non-array value throws ClassCastException, and JSON null does too, since JsonValue.NULL is not a JsonArray. The existing comment says a null "rootids" leaves rootIdArray null, every branch is skipped and response stays null. In practice the cast fails before that point, and the exception probably turns into a server error in the outer handling. I need to check that.

I will catch ClassCastException around that single read and set response with the existing genBadRequest, using the message "'rootids' parameter should be an array". paramRootidsArray stays null, so the loop and the later branch guarded by response == null are skipped and the 400 is kept. I will update the comment to match. Catching the exception is simpler than checking the value type by hand first. A test should send "rootids" as a string and as null and expect a 400 with that message, and a normal array should still work.